The add-bank-account screen for YeePay POS is still written against the old activity base class and the old helper calls. Activities across the app now extend three bases with different hook names, so each screen reads differently, and moving one screen means relearning the API. Please move this screen onto the shared MVVM activity base and the current navigation helpers: ID-card scan, bank picker, album and camera recognition, and the success page. Its behaviour must stay the same, including not crashing when a picker or the camera comes back without a result.

Right now YeePayPosAddBankActivity extends the unnamed BaseBindingActivity. It supplies its layout through inflateBinding() and reaches its views and view model through getBinding() and getViewModel() on nearly every line. Every launched screen (ID-card OCR, bank list, photo picker, camera) goes through an action whose startForResult lambda reads the returned intent directly as `it`. The success page opens through WeChatHelper.openResultPage, the album through openPhotoPicker, and the camera through openCameraForBitmap. The same migration is under way on sibling screens. YLCreditBankActivity overrode createViewBinding and YeePayCashOutActivity overrode inflateBinding on a BaseActivity. Three bases with three names for the same hook is the real problem. This file is one of the holdouts.

I will import BaseMvvmActivity under the alias BaseBindingActivity, the same way YLCreditBankActivity does. That leaves the class header and its generic arguments untouched, so the change stays about calls and not about declarations. Renaming the supertype outright, as YeePayCashOutActivity does, would work equally well. The hook becomes createBinding(). createViewModel() keeps its ViewModelProvider body. Every getBinding() and getViewModel() call becomes the binding and viewModel properties. That is mechanical, but I need to catch every occurrence: the observers in afterCreateView, the radio-group toggle, updateSubmitState, recognizeBankCard and submit.

The result callbacks need more thought. On the new API the startForResult lambda receives a result object, and I unwrap it with r.onResult { … }. Inside that block `it` is still the returned intent, so the existing bodies carry over unchanged. Naming the outer parameter r rather than leaving it as `it` matters, because otherwise the inner `it` would shadow it. In openCamera the bitmap is already bound as `bitmap` inside let, so there is no further clash there. onResult probably fires only for a successful result. I still need to check that, because the old lambdas may have run on cancel too, and the photo picker's `it!!` suggests the intent could be null before. I will keep that `!!` as it is, since behaviour should not change.

For the helpers, the shared WeChatHelper now exposes pickImage, captureImage and resultPage. pickImage opens ImagePickerActivity with maxCount 1 and the camera button disabled, which matches how launchPhotoPicker reads only the first path from "result". captureImage opens CameraXActivity, and its result still comes back as a key under "data" that I resolve through BitmapCache.takeBitmap. resultPage takes the title, message and tip in the same order as before, with a default button of "完成" and bio defaulting to true. I still need to confirm that the old openResultPage used the same defaults. These helpers take an ActivityContext. I am passing `this`, so I need to check how an activity becomes one.

Some orderings must survive the move. Observers on getHomeRsp and getBankList are registered before fetchData(), so the first emissions reach the views. In submit, finish() still runs before the result page starts, so going back from that page does not reopen the form. The bank check still comes before the self/not-self branch. Any checked id other than rb_self, including -1 when nothing is checked, still counts as not-self.

A test should check several things. The user name and the bank name fill in after fetchData. The bank name shows "请选择银行" while nothing is chosen. Picking a bank updates tvBankName and satisfies the submit check. An OCR result marks tvIdCardStatus as uploaded and prefills etName. A recognised card number enables the submit button, while an empty recognition clears the field and disables it. Cancelling the camera, the album or the bank picker must leave the form as it was and must not crash.